Two problems with the generated SDT classes need fixing and guarding with tests. A string value containing a carriage return, such as "a\r\nb" in ObjectName, should come back unchanged after a write-then-read through XML. An SDT such as the column pointer should still write JSON after a Java serialization round trip. Building a Pivottable or Chart post-info from a struct without QueryInfo should leave QueryInfo null, not wrap a null.

The existing writing-rules test only checks the XML text that `Gxpl.write` produces, for example leading spaces kept in ApplicationNamespace. Nothing checks that the text survives a full round trip. A bare `\r` is the weak spot: XML parsers normalise line endings, so an unescaped `\r\n` probably comes back as `\n`. I still need to check how the writer escapes it. Separately, `setStruct` in both post-info classes calls `new Sdtgxpl_QueryInfo(struct.getQueryinfo())` unconditionally. Since the struct's QueryInfo starts null, a default struct currently yields a QueryInfo object instead of none. I'm guarding that with a null check that sets the member to null.

For the JSON case, I suspect some per-instance JSON helper state does not survive `ObjectOutputStream`/`ObjectInputStream`. If so, `tojson` on a deserialised copy fails or writes nothing. The fix probably belongs in the serializable base, so that the state is rebuilt when it is missing, rather than in each SDT. That still needs a look before I touch it.

The tests should pin exact outcomes. The first sets ObjectName to "a\r\nb", writes with `Gxpl.write`, reads into a fresh `Sdtgxpl_PivottableDataPostInfo`, and expects the identical string back. The second reads `SDTColPointerTest.XML` into a pointer, serialises and deserialises it through byte streams, then calls `tojson` and expects exactly {"Index":42,"Max":100} from `toJSonString`. That test needs the stream imports and must declare `throws Exception`. The struct tests assert the QueryInfo is-null getter is true for a default struct.